The condition list adapter still refers to the alarm condition operator type by its old name. The operator type now has a new name across the app, and the operator picker already uses it, so this adapter no longer builds. Condition rows should keep showing the same operator and formatted value as before: set membership, in range and out of range, or whatever operator the condition stores. Tapping a row should still pass the row's condition to the click callback when one is supplied.

Today the adapter turns each condition into a pair of an operator and display text using ComparisonOperator. Set conditions map to INSET. ".InRangeCondition" and ".OutRangeCondition" map to INRANGE and OUTRANGE with formatRange. Any other condition resolves its operator with valueOf on the condition's "operator" string and formats compareValue by the attribute's ValueType. That type is being renamed to ConditionOperator, and OperatorListAdapter already switches to it. This file has to move too, in its import and in every place it names the type. I keep the same constants and the same valueOf lookup, so the rename should not change what any row shows. If any other code still uses the old name, it needs a look as well.

While I'm here, I'm changing the click listener in onCreateViewHolder. onItemClick is checked for null before the listener is set, but the call happens later inside the lambda. I'm probably not able to count on that outer check still applying there. Calling it with ?.invoke makes the nullable call explicit and has the same effect whenever a callback was given. The listener still reads layout.tag when the click happens, so a recycled row passes the condition it shows now.

A test should bind an in-range, an out-of-range, a set and a plain comparison condition. It should check that each row shows the same operator as before. It should also check that tapping a row passes the bound JSONObject to the callback, and that an adapter built without a callback sets no listener.